The dynamic form builder still works with the old field value model in the `bo` package. The rest of the app is moving to the retrofit-side model for field values: the login data, the DAO that reads field values from the database, the spinner adapter and the `AppController` helpers. As a result, the form builder no longer lines up with the lists it receives or the adapter it feeds. The spinners, radio groups, checkbox groups and multi-textbox layouts should all accept and build from the same field value type as everything else, so the forms keep rendering as before.

`DynamicFieldLoader` builds form widgets from lists of `FieldValues` from the `bo` package. `singleSelectSpinner` creates a new `FieldValues`, sets its title to the field title and appends it to the incoming list. `singleSelectRadioGroupLay`, `multiSelectCheckBoxLay` and `multiTextBoxLay` each loop over their list and create one radio button, checkbox or edit text per entry. The loader also hands the list to `CustomSpinerAdapter`.

That adapter's constructor now takes `ArrayList<FieldValue>` from `bo.retrofit`. `LoginDao.getFieldValueList` now returns that type, and `AppController.getStringFieldsList` and `getSelectedId` now expect it. Once those move, the callers that pass DAO results into this loader would be handing over a list of the new type to parameters declared with the old one. Likewise, the loader would be handing the adapter a list of the old type. Generic lists of different element types don't convert, so this class has to follow.

I considered keeping the old class and converting between the two types at the boundary. That would mean copying every list on each form render and keeping two parallel models in sync. The other files already commit to the retrofit type everywhere, so the plain route is to change the import and every parameter and loop variable type here to `FieldValue`. I'm leaving the behaviour as it is, including the spinner appending the title entry to the caller's list.

The new type has to offer what this class uses. It needs a public no-argument constructor and `setTitle` for the spinner placeholder. It also needs whatever getters the loops call for ids, labels and values in code I'm not rewriting, such as `getId` and `getTitle`. `getTitle` and `getId` are already relied on elsewhere. The setter and any other accessors the loops touch still need a look in `FieldValue`. `LoginData` is `Serializable` and holds these lists, so `FieldValue` should probably be serializable too; that is worth checking. Any remaining callers of these four methods, outside the files already moving, must also pass the new type, or the build will point them out.

A test should cover four things:
- Building a spinner from a list of `FieldValue` adds exactly one more entry whose title is the field title.
- A radio group gets one `CustomRadioButton` per option.
- A checkbox layout gets one `CheckBox` per entry.
- A multi-textbox layout gets one `EditText` per value.

Beyond that, the project compiling with no remaining references to the old `FieldValues` in this class is the main check.